Every endpoint built on BoundServiceConnector has to cast the result of callRemoteMethod by hand, for example (Long) in getLogSize, (Integer) in getLogsLevel and (Boolean) in isLogEnabled, even though the Callable already states the type. These casts are noisy, and a wrong one is only caught at runtime. Callers should get a correctly typed result without casting.

In DebugEndpoint, getLogSize, getLogsLevel and isLogEnabled each pass a typed Callable (Callable<Long>, Callable<Integer>, Callable<Boolean>) to callRemoteMethod and then cast what it returns. The cast is there because the helper's declared return type probably does not carry the Callable's type parameter. CoreApiEndpoint and InstantDataEndpoint follow the same pattern, so the fix belongs at the helper in BoundServiceConnector. I plan to make callRemoteMethod generic so its result type is inferred from the Callable and from the fallback argument, such as Boolean.FALSE. Then I can drop the casts at every call site rather than add typed wrapper methods for each box type.

Runtime behaviour should not change. The values are still unboxed into long, int and boolean, so a null result still throws a NullPointerException, and the existing comments remain accurate. I still need to check each overload of callRemoteMethod and any other subclasses that call it. A test should check that each of these methods returns the value its callable produced and that a fallback value is still returned when the callable fails.